The mesh import/export runnable has fallen out of step with its I/O base class. The base class now carries the file name, the objects, their names and the options under different names, so this class no longer matches it. Also, reading a file that holds no meshes leaves the result null, and asking for the meshes afterwards then crashes instead of returning an empty result. Import and export of mesh files should work again, and an empty file should give no meshes.

Today the run method picks a reader or writer by matching the file against five filter types through findFilter. It then saves with ext, objects and variables, or loads into objects, and isExport decides which. The base runnable now keeps these as fileName, serializables, names, props and exporting, and offers getFileFilter(fileName, filters) in place of findFilter. The simplest fix is to use those inherited members directly rather than keep a second set of fields in this class that would drift from the base. MeshLoad's save and load signatures take the same arguments in the same order, so only the names at the call sites change. The same rename also applies to the class comment and to getLogHeader. The unknown-type path still throws FlException, as before.

getMeshes sizes its array from objects.length and casts each entry to Mesh. When a reader returns null because the file has no meshes, that throws a NullPointerException. I'll size the array as zero when serializables is null and loop to ret.length, and I'll say in the comment that the empty case is allowed. A non-Mesh entry still throws ClassCastException on purpose. A test should check three things: a file with no meshes gives an empty array, a normal mesh file still gives all its meshes, and the export direction passes the names through to save. The other subclasses of the base runnable probably need the same rename, so I still need to look at them.